The basket and order-item code stores intermediate values in throwaway local variables that are used exactly once, which adds noise. Tidy these spots so the code reads more directly, while serialization and basket behaviour stay exactly the same.

In ObjOrderItem, initFromJsonArray parses the JSON into an ObjOrderItem array with Gson, holds it in returnArray, and then adds it to the list through Arrays.asList. listToJson copies the list into innerObjects with toArray and then passes that to Gson's toJson. Each local is read once and has no other purpose. Inlining the expressions keeps the evaluation order and the types the same, so the output of Gson does not change. One edge case stays as it is: if Gson returns null for empty or "null" input, Arrays.asList would still fail the same way.

BasketManager has the same pattern in several places: newOrderItem, otServer, order and orderkey. I am cleaning those up in the same pass so the style stays consistent. A round-trip test is enough to check this. It should turn a list into JSON with listToJson, read it back with initFromJsonArray, and confirm the quantities and ids match.